In the file list, a row whose type is not one of the recognised labels keeps whatever icon its recycled view showed before, so an unrelated file can display a Word or PDF icon. Rows with an unknown type should show no icon at all.

The bind method reads the type for the position and switches on it. It sets the Word icon for "MS Word" and the PDF icon for the PDF case, plus whatever other labelled cases sit between them. The default branch only breaks. Because RecyclerView reuses ViewHolders, attachDocumentImageView keeps the drawable from the last row bound to it. An unrecognised type then inherits a stale icon, and the comment above the switch even states this behaviour. The matching stays exact and case-sensitive, and a null type still throws NullPointerException from the switch, which I'm not changing here.

The simplest fix is to clear the image in the default branch with setImageDrawable(null). I could add a generic placeholder icon instead, but the wanted outcome is no icon, and I'm not sure a suitable mipmap exists. I'll update the comment to describe the new behaviour. A test should bind a known type and then an unknown type to the same holder, and assert that the ImageView's drawable is null afterwards.